The Passenger model's fields have been renamed: name, lastName, telephone, credentialType, credentialNo, type, adultCount, childCount, infantCount, passengerKey and remark replace the old psg*, paper*, phone, *Default, createDate and id names. The passenger database class still reads and writes the old names, so it no longer builds. It needs to fill the renamed fields from its queries and check for existing passengers using them. Every column must still land in a predictable field, with each query's own column order kept, so saved passengers load exactly as before.

Today the passenger database class fills a Passenger from a cursor in seven places: a single lookup, five list queries and one more single read near the end. All of them read by column position. Columns 0 to 2 go into ticketDefault, hotelDefault and linkmanDefault. Columns 3 to 7 go into psgName, psgEnglish, phone, paperType and paperId. Then birthday and memberNo are read, along with psgType, createDate and id. The single lookup is different from the rest. Its select puts psgType at 8 and id last at 12. The list queries put id at 8, psgType at 9 and createDate at 12. There is a comment saying each index has to follow its own select list. existsPassenger chooses between psgEnglish and psgName to decide which name to look up.

The Passenger class no longer has those fields, so every one of these assignments fails to compile. The rest of the project is going through the same kind of rename: AddressDb's column names became constants such as ID_COLUMN, and Address.addressId became id. This file has to follow the new model.

I am keeping the mapping strictly by position rather than reworking the selects. Each cursor index stays where it is, and the value goes into the field that now has that slot in the model. adultCount, childCount and infantCount take 0 to 2. Then name, lastName, telephone, credentialType and credentialNo. type takes the old psgType index and passengerKey takes the old createDate index. remark takes the old id index, which is 12 in the single lookup and 8 in the lists. Touching the SQL or the column constants would mean revisiting every select list and the comment about differing orders, and that is a bigger risk than a rename. Leaving the indexes untouched means the two different layouts stay correct without any extra thought.

Some of these pairings don't match in meaning. Values that used to be default-selection flags now sit in count-named fields. The row id now sits in remark, and the creation date in passengerKey. Why the model lines up this way is unclear. Any caller that used to read ticketDefault, hotelDefault, linkmanDefault, id or createDate still needs a look, to make sure it reads the field that now carries that column. existsPassenger keeps its logic: it prefers lastName when that is non-empty and otherwise uses name. Like the old code, it calls equals on lastName directly, so a null lastName would still throw. The sorting after the hotel query carries a comment saying every psgType must be non-null. That comparator probably needs to switch to type, and I should check that it does.

Beyond this file, the writes, any ContentValues built from Passenger, and every screen or adapter that reads the old field names all have to move to the new names. They probably change alongside this. The column-name constants such as HOTEL_DEFAULT and CREATE_DATE remain unchanged in the query code, so the schema itself is not affected.

A test should insert a passenger with a distinct value in every column. It should then load that passenger through the single lookup and through at least one list query, and check that each column lands in the same named field both times. That pins down the different index of the remark column, 12 against 8. It should also cover existsPassenger with an empty lastName, so that the lookup falls back to name.